The home screen's pull-to-refresh listener is written against the project's own refresh callback and panel types. The other refresh listeners are moving to the SmartRefreshLayout library's listener and layout types. This one should move with them, so that it can be attached to the library's refresh layout.

Today HomeRefreshListener implements RefreshCallbacks.OnRefreshListener, and its onRefresh takes an app.refresh.RefreshPanel. When a pull fires, it resets model.pageIndex to 1, keeps refresh disabled so a second pull cannot start while data is loading, and reloads the home data. Several sibling listeners are being switched to com.scwang.smartrefresh.layout.listener.OnRefreshListener with a RefreshLayout parameter: SilkBagPayCallback, TaggedCallback, and the expert rank ones. If this class keeps the old types, it can no longer be handed to the library's layout.

The smallest fix is to change only the implemented interface and the onRefresh parameter type and leave the body as it is. I fully qualify the interface name, as most of the siblings do, and import RefreshLayout. I could wrap the library layout in an adapter to the old RefreshPanel, but that keeps a layer the rest of the package is dropping. The body should still work, but any calls it makes on refreshLayout need a check against what the library's RefreshLayout provides. Whatever sets up this listener probably needs the library layout too. A test should confirm that a refresh sets pageIndex to 1 and triggers a reload.